When an ExhibitionResponse is passed through a Parcel, for example between activities or across a bundle, its result is lost and comes back null. Only the success value and message survive. The full response, result included, needs to round-trip so receivers get the exhibition data.

The class writes successVal with writeInt and message with writeString, and the Parcel constructor reads them back in that same order. The result field is never written or read, so any unparcelled copy holds a null result even when the sender had one. I add the result to both methods, after message in each, so the order stays matched. I use writeValue and readValue with ExhibitionResult's class loader, not a typed Parcelable write, because writeValue records a type marker and handles null. A response with no result, such as a failure, then still round-trips cleanly.

This only works if ExhibitionResult is something writeValue supports, probably Parcelable or Serializable, and it still needs a look, along with its nested fields. A test should parcel and unparcel a response with a populated result and with a null result, and check all three fields.